Fragments reach shared helpers through a mix of paths: androidx's Observer and findNavController directly, member imports from ViewUtils2, and CommonHelpers.Companion. This is inconsistent and couples screens to where helpers happen to live. Each fragment should import helpers by plain name from one package.

RegistrationFragment currently imports Observer from androidx.lifecycle and findNavController from androidx.navigation.fragment. It pulls getString, setGone, setOnClick and setVisible as members of ViewUtils2, and showDefaultCloseDialog from CommonHelpers.Companion. Other fragments do the same, so any move of a helper's body means editing every caller. The plan is a set of top-level forwarders in the unnamed package, named after each helper, that delegate to ViewUtils2, ViewUtils, the other helper objects or androidx. Callers then import only the short name. Here I switch Observer, findNavController, getString and showDefaultCloseDialog to the unnamed package. I leave setGone, setOnClick and setVisible on ViewUtils2 for now. Other fragments are switched too, and their exact sets differ. TelemedRoomFragment, for example, keeps setVisibleOrGone on ViewUtils2.

I have to watch for overload clashes. The forwarder getString is an extension on View, and inside a Fragment the fragment's own getString(Int) is a member, so it wins. I need to confirm which call the code really wants. Observer and findNavController must have the same signatures as androidx's so that lambdas and receivers still resolve. A compile of every touched fragment, plus a quick smoke run of registration navigation and the close dialog, should show that behaviour is unchanged.